The personal ("我的") page fragment still calls its host and lifecycle methods through short, unclear names: j(), E_(), g(), G_(), a(), f() and s(). These do not match the fragment API the shared base fragment is moving to. Until it is fixed, the class will not compile against that base. Its resume, pause, create-view and destroy-view hooks also would not be invoked by the framework. That breaks the visibility refresh on resume, view binding and unbinding, and the page statistics.

The fragment should use the standard fragment lifecycle and accessors, in step with the other index fragments being migrated.

Right now the personal fragment overrides G_(), a(LayoutInflater, ViewGroup, Bundle), f() and s(), and each one chains to super. It reaches its activity through j() and its context through E_(). newInstance passes the "tag" bundle through fragment.g(args). From what each one does, these are resume, create view, destroy view, pause, get activity, get context and set arguments. G_() calls presenter.onPageVisible() when isUserVisible. a() binds ButterKnife. f() unbinds it. s() logs the pause. The names give none of this away, and they only work while the base class exposes the same odd names.

The sibling index fragments are moving to standard names: onResume, onCreateView, onDestroyView, onPause, onAttach, getActivity, getContext and setArguments. The home fragment now imports android.app.Fragment. So BaseChildFragment is probably moving to that API too. Once it does, every @Override here on G_, a, f and s stops compiling. Even a non-annotated method with those names would just be a dead method the framework never calls. That would quietly drop the presenter refresh on resume and the ButterKnife unbind.

I'm renaming in place. I could instead keep thin shims in the base class that forward j() to getActivity() and so on. That would only preserve unreadable names. It also can't help the overrides: the framework calls onResume, not G_, so any shim would need to call back into the subclass and would muddy the chain. The direct rename keeps each super call where it is, and it matches what the other fragments are doing. The bodies stay the same. onResume still checks isUserVisible before notifying the presenter. onDestroyView still calls super before unbinding. onPause still logs. getHostActivity now returns getActivity().

There are some edge cases to watch. checkLoginPrompt and openSettings call getActivity().startActivity. The scroll listener and the visibility hooks call getContext(). Both can return null if the fragment is detached. As far as I can tell the old accessors were used the same way, so I'm not adding or removing any guard in this step. The onInvisible block already wraps StatService.onPageEnd in a try/catch, and that stays. I still need to check that getContext() is available on whichever Fragment class the base ends up extending at the project's minimum API level. If it isn't, the statistics and login calls here would need the activity instead.

Beyond this file, the same renames go into IndexHomeFragment, IndexNineNewFragment and IndexDdqNewFragment. Those two also lose their getChildFragmentMgr and getFragmentManagerV4 overrides, which returned m() typed as the v4 p, so the interfaces that declared those methods probably need a look. Any other BaseChildFragment subclass still overriding G_, a, f or s will break the same way and has to be swept. The base class itself needs to expose onCreateView so the super calls resolve.

A test should pin down several things. newInstance should put the given type under "tag" in getArguments(). onResume should call presenter.onPageVisible() only when isUserVisible is true. onCreateView should return the super view with bindings attached, and onDestroyView should release them. getHostActivity should return the attached activity. checkLoginPrompt should start UserLoginActivity once when not logged in and then set loginPrompted so it does not fire again.